The test graph's binding dispatch has no entry for the root flow's resolver of sign-in intents, which handles the OAuth redirect back to the app. Anything that asks for that class id hits the "No binding" error. The graph should be able to build the resolver from its OAuth redirect parser dependency.

Today the factory in DefaultTestPush switches on classId. Ids 8, 9, 11 and 14 map to constructors, and anything unmatched falls to error("No binding for class id $classId"). Id 10 sits between 9 and 11 but has no branch, so a request for it throws. The new LoginIntentResolver class in appnav.intent takes a single constructor argument, the OAuth URL parser. I can wire it as branch 10 with dependency() as its argument, the same way AnalyticsSettingsPresenter and the feature-flag set pull in theirs. I also need the import, plus a short comment in the style of the neighbouring ones saying what the binding is.

The parser parameter is typed Any?. That means no cast is needed, unlike the Resources or DefaultPushGatewayApiFactory casts. Whether id 10 is really the id the graph assigns to the resolver still needs checking against the graph's id assignment. A test should request id 10 and get back a LoginIntentResolver rather than an error. It should also confirm that id 11 still produces DefaultTestPush.